The network configuration presenter in the add-device Wi-Fi flow no longer builds. The code it relies on has moved on. The Bluetooth check, the update-flow flag, the analytics events for a selected network and for available networks, the network list model, and the scan response it reads have all changed shape. The presenter needs to work against these current definitions, with no change in behaviour: the same Bluetooth-off handling, the same filtered and sorted list, the same analytics data, and the same highlighting of the chosen network. Until then the provisioning screen cannot be built or shipped.

ConfigureNetworkPresenter calls isBluetoothOn() as a function before it scans and again when it handles a connection error. It reads isUpdateFlow as a plain value when it rescans on timer expiry, in resetStateAndStartScan, and when it fills the analytics events. It builds RapProvisioning.NetworkSelected with name, security and isNetworkUpdateFlow, and RapProvisioning.NetworksAvailable with networksSize and isNetworkUpdateFlow. It dereferences networkResponse.networkList.networks directly. It marks the chosen network with copy(isSelected = ...). None of these match the current definitions. The Bluetooth state is now a property and the update flag is now a function. The events take ssid, networkType, quantity and isFromChangeWifiFlow. The response is nullable. The network item's flag is isEnabled. The neighbouring BaseNetworkPresenter is being adjusted to new log and queue signatures in the same spirit.

I want to adapt each call site to the new shape and not add compatibility shims in shared code. An alias such as a function isBluetoothOn() or an isSelected field would keep two names for the same thing alive. Each event parameter maps one to one: the network name goes to ssid, the security to networkType, the update flag to isFromChangeWifiFlow, and the list size to quantity. The values sent do not change, only the names.

The null response is the edge case that needs a decision. I chain with safe calls and fall back to orEmpty(). A missing response or network list then flows through the existing filter, the exclusion of wep and wpa-enterprise, and the case-insensitive sort, and comes out as an empty list. That probably lands in the same empty-networks handling as a scan that finds nothing, which seems better than throwing. The alternative would be to force it with !!, the way the base presenter handles decode results, but a crash during a periodic rescan would be worse. The comment next to the selection mapping still says isSelected and deserves a look.

Tests should pin down the following. A Bluetooth-off state leads to showBluetoothOff both on scan and on connection error. A null response gives an empty list with no crash. The exclusion and sort order match the documented example. NetworkSelected and NetworksAvailable carry the right ssid, networkType, quantity and isFromChangeWifiFlow values. Only the item equal to selectedNetwork comes back with isEnabled true.